Opening a web page from the game always hands the URL to the external browser window. When the game has its in-game web view enabled, the page should open there instead, with its title and a back button, so players stay inside the game. Separately, the inline text colour codes "xxxxxx"/"XXXXXX" are never recognised.

Right now openURL always calls MttApi.loadUrlInMbWnd and falls back to loadUrlInLiteMbWnd when that fails. The layout already holds a WebView, a title TextView and a "Back" button, which are probably left invisible until needed. When m_bInGameWebView is set, I want openURL to use them. It should put m_Title into m_WebTitle, make all three views VISIBLE, load m_URL into m_WebView, and return early so MttApi is never called. The MttApi path stays exactly as it is for the other case, rather than being swapped out in both cases. Hiding the views again belongs to the back button's handler, which still needs a look.

While I'm in this file, the colour-tag parser compares colorData with == against "xxxxxx" and "XXXXXX". A String built by substring is a new object, so those checks are always false. Switching to equals fixes it. Tests should check that openURL shows the three views and loads m_URL when the flag is on, and that an "xxxxxx" colour code is now accepted.